When a profile's root flag goes from false to true, and the account has no root profile yet, the processor passes the check but never stores the new value or update time. Promoting a profile to root therefore silently does nothing. The transition should be persisted.

RootPreInsertProcessor converts the stored profileEntity value to a Boolean and branches on old and new values. true to false throws RootProfileCantResetException, and true to true changes nothing. In the false to true branch, it checks profileRepository.hasRootProfile for the account and throws AccountAlwaysHasRootProfileException if one exists. If none exists, the branch ends without touching the entity. Only the false to false branch sets the value from keyValueDto and sets newUpdated. That is backwards: the one legitimate state change is dropped, while a no-op rewrite gets written.

The fix is to set the value and the updated time after the hasRootProfile guard, the same way the false to false path does. I keep the two branches separate rather than merging them, because the guard applies only to promotion. The comment describing the outcomes needs updating to match. Tests should cover three cases. Promotion on an account with no root profile stores the value and time. Promotion when a root profile exists still throws and writes nothing. The true-side outcomes stay unchanged.